On a shopping list with several products, sorting by drag and then removing rows in sort mode can leave rows showing the wrong product or the wrong bought state. After a product is marked bought and then removed while sorting, the next row can inherit the bought cart icon. A reordered longer list may also not come back in the order that was saved. Each row should keep its own product, description and cart state after any reorder or removal, and reopening the list should show exactly what remains. A regression test should cover this.

The list adapter's getItem and getItemId translate each position through the static mListMap and fall back to the position itself when there is no entry. But mListMap is filled from item "9" rather than a cursor position, and it is never cleared, so entries from a longer list shown earlier can remain. So the item behind a position can differ from the row drawn there. The removal touch handler also drops the entry only from _idContains and leaves _carrello and idItem with the removed row still in them. Every later row then reads its bought flag and item id from the row above it. That is why a plain row can show carrello_ok after a bought row above it is removed.

I am fixing this in the other code: getItem and getItemId use the superclass's own position mapping, mListMap is cleared and filled with idContains, and removal trims _carrello and idItem as well. I could instead keep the mListMap translation and correct its values, but its contents are ids, not cursor rows, so any translation through it would still be wrong. This file needs a test that pins the user-visible outcome. I add five products to a list, sort, drag row 1 to row 2, and save. The full order must be Latte, Passata, Spaghetti, Olio, Caffè. Next I mark row 0 bought, open row 1 and go back, and check that row 0 shows carrello_ok. Then I sort, remove row 0, and pause and resume. The first row must be Passata with the plain carrello icon.

To read the whole order, I need every adapter position, not just the drawn children. So I add a small static helper that calls getView with a null convertView for each position and collects the description text. The lists screen test also uses it, so it must stay package-visible and static.